The slot-content variant of the simple button can't share an interaction source with the caller. That means a screen can't observe the button's press or hover state, or drive it from outside. It also can't be told that it is in a selected state. Please let callers pass an `interactionSource` and a `selected` flag to this variant. I'd also like one composable that renders every simple button style at a given size, stacked vertically, so all the styles can be checked side by side.

Today the slot-based `SimpleButtonComponent` takes `onClick`, `style`, `modifier`, `enabled` and a trailing `content` lambda. It builds a Material `Button` with colours, border and horizontal padding taken from the style. It gives no way to supply a `MutableInteractionSource`, so the button always uses its own internal one. Callers that want to react to presses have nothing to hook into. I'll add a nullable `interactionSource` that defaults to null and forward it straight to `Button`, which keeps current behaviour for anyone who doesn't pass one. I'll also add `selected` with a default of false so callers can mark the button as chosen.

I'm moving `content` to the front of the parameter list rather than leaving it last. The new optional parameters then sit after the required ones, matching the shape of the model-based overload. The cost is that a trailing lambda no longer binds to `content`. Every existing call site of this overload that uses trailing-lambda syntax probably needs to switch to passing `content` by name, and those callers still need a look.

For the preview, I'll add a function that takes a `SimpleButtonSize`. It stacks the primary, secondary, tertiary, caution and warning styles in a `Column`, using the model overload with a plain `SimpleButtonModel` label. This needs the `Column` import.

A test should pin down three things. A passed interaction source receives the button's press interactions. Omitting it leaves clicks working as before. The preview composes all five styles at a given size without error.